The waterfall list view builds on PLA_AbsListView and MultiColumnListView, but it reaches them through single-letter names: it implements an interface called `c`, overrides two methods both called `a`, and calls `a`, `f`, `g` and `d` to add headers, add and remove footers, and finish a load. Readers cannot tell what any of these do, and the two `a` overrides are easy to confuse. The view should use the base library's descriptive API so its scroll-listener and header/footer handling reads clearly. Behaviour must stay exactly as it is.

Today WaterFallListView extends MultiColumnListView and implements PLA_AbsListView.c. It stores a `c` as custListener, and setCustListener takes one. Two overrides are both named `a` and differ only in their parameters. The one taking firstVisibleItem, visibleItemCount and totalItemCount records scroll position and forwards it to custListener. The one taking scrollState decides whether to load more. Elsewhere the view calls `a(headerView, null, false)`, `f(footerView)` and `g(footerView)`, and overrides `d()` to put the footer back into its resting state. The class Javadoc already speaks of a scroll listener. A comment in the footer setup refers to `d()` running.

The problem is that these names carry no meaning. The base library classes, and whatever else is changing with this work, are moving to readable names. Once that happens this class only compiles if it uses the same names. This is a rename, so I do not plan to restructure anything.

Each call has a clear role. `c` is the scroll-listener interface, so it becomes PLA_AbsListView.OnScrollListener. The `a` with three ints is onScroll and the `a` with scrollState is onScrollStateChanged; I tell them apart by parameter list, not position. The three-argument `a` on the header is addHeaderView(view, data, isSelectable), and the last argument stays false. `f` adds the footer, so it becomes addFooterView. `g` removes it, so it becomes removeFooterView, both in the bottom-reached branch and in hideFooter. `d()` resets the footer after a load, so it becomes onLoadMoreComplete. I also update the comment that points at `d()`. I could have added thin wrapper methods with readable names that call the short ones. That would leave two names for every operation, and it would only work if the base classes keep the short names, which they probably do not. A direct rename is cleaner.

Overload resolution is the main risk. Both `a` overrides carry @Override, so if I give one the wrong new name the compiler should flag it, as long as PLA_AbsListView.OnScrollListener really declares onScroll and onScrollStateChanged. Inside onScroll the forwarding call must be custListener.onScroll with the same four arguments, and the null check stays. onLoadMoreComplete keeps @Override. That only compiles if MultiColumnListView or an interface it implements declares that method, so I need to confirm the new name there.

Other code also has to change. Any caller of setCustListener has to pass an OnScrollListener, so implementations of `c` elsewhere must switch over. Any code calling `d()` on this view, or on a base type, needs updating. Wherever this class registers itself as its own scroll listener should probably keep working unchanged, but I want to look at it. I will search the project for remaining uses of `PLA_AbsListView.c`.

For tests, I want to pin down behaviour rather than names. Scrolling should still update firstVisibleItem and hasScrollableContent and reach a custom listener with identical arguments. Reaching the bottom with canLoadMore set should trigger loading as before, and the footer should still be hidden and removed in the same cases. Calling onLoadMoreComplete should set footerState to 3 when autoLoadMore is true and to the other resting state when it is false. The header should still be added as non-selectable.